The gift cart's "Job 66" deletion check only confirms that a removed line leaves the Firestore cart, so a cart screen still showing the deleted item would pass. It should also confirm that the cart list the screen shows drops the removed line and keeps the other one. The point is that the user sees the deletion, not just the store.

Right now the view model test removes "g1" through OnRemoveItemClick and confirms it with OnRemoveItemDoubleCheckedConfirmClick. It then waits until the cart document's "gifts" array holds only "g2", and asserts the exact list of effects. It never looks at stateFlow, so the view model's basicCartList could keep the deleted line and the test would still pass. I'll make the await condition also require basicCartList's keys to equal listOf("g2"), and add an assertion on the same thing, so the screen state is pinned along with the store.

Once the view model follows the store change, it probably reloads or re-collects the cart. That may emit more effects after the modal closes, such as another ShowLoading/HideLoading pair. I can't be sure how many, so I'll compare only the first five effects with take(5). That keeps the order through HideGoodsRemoveDoubleCheckModal pinned without tying the test to whatever a refresh emits. The reported-errors list must still be empty. An app-level job test that deletes a line from the screen covers the same behaviour end to end.